Several names in the route map code say something other than what the thing does. A field that holds a line's colour is called an id. A helper that places a station marker on the map is named as if it only built marker options. The list of placed markers has a cryptic name. These misleading names make the map code harder to read and maintain. They should be renamed to describe what each thing actually is, with no change in behaviour.

In the route map fragment, RouteSegment stores the result of MetroStations.getLineColor(lineCode) in a field called lineId. It then passes that field as the colour argument to addPolyline in both draw and drawConnector, so the name hides what the value is. The RouteMarker method toMarkerOptions does not return options at all. It calls addStationMarker and returns a Marker that is already on the map. The loop that collects those Markers for fitMarkers uses the list name mos, which probably echoes the old "marker options" idea.

I am renaming lineId to lineColor, toMarkerOptions to addToMap, and mos to mapMarkers. Every use sits inside this fragment and its private inner classes, so no caller elsewhere has to change. Nothing about the polyline width, the argument order or the marker loop changes. Renaming is enough. Wrapping the colour in a type would add churn for no gain. The same cleanup is also fixing mislabelled names in the timetable adapter, AppPrefs, BaseFragment and AdManager, so this fits that sweep. No new test is needed here beyond the project still compiling. A route should draw and fit its markers exactly as before.